When the callback wait is configured as exactly 60 seconds, the phone button is enabled immediately instead of staying disabled for the full minute. A 60-second wait should behave like any other value in range, keeping the phone disabled until the timer fires.

In checkCallBackState, getCallBackWaitSeconds is treated as out of range when it is null, zero or negative, or 60 and above, and in those cases setPhoneEnabled(true) is called at once. That makes 60 an exclusive upper bound. So a one-minute wait, which is a natural value to configure, silently turns into "no wait at all". The Javadoc states the same 1..59 range, so the bug sits in both the comment and the comparison.

I make the upper check strict, using greater than 60 instead of greater than or equal, so 1 through 60 take the disabling branch. I also update the Javadoc to say 1..60 and "more than 60". The lower bound and the null handling stay as they are. The else branch, which schedules re-enabling, still needs a look to confirm it handles exactly 60 seconds correctly. A test should pin down that 60 disables the phone, 61 enables it, and 0 and null still enable it.